FloatCommonAtoms exposes its reporter check as isCodeGenEnabled, but the check is really a version check on "ramona-code-gen" at MAJOR severity, and WidgetTheme already calls the same kind of entry point checkVersion. Callers have to remember two names for one idea. FloatCommonAtoms should offer it as checkVersion(boolean) with the same result, so that the modules read alike to anyone calling them.

Today FloatCommonAtoms keeps a NamedReportCategory for "float_common_atoms" in a field called atomSource. It also caches that category's CheckReporter in a field called codeGenerator. The method isCodeGenEnabled passes its flag unchanged to check("ramona-code-gen", Severity.MAJOR, flag, ""). None of these names fits: the method does not turn code generation on or off, and the fields are not a source or a generator. WidgetTheme.checkVersion(true) already sits beside it in Example and in ModuleInfoTest, so renaming this method to checkVersion is the natural fit. Adding an alias and keeping both names would only keep the confusion going.

I'll rename the fields to reportCategory and reporter, and rename the parameter to throw_ so it matches the reporter's argument. Its exact meaning is unclear to me, but it is still passed through unchanged. The body and its behaviour stay the same. The assert in register has to call checkVersion(atomManager != null), and the comments that name the old method need updating. Because the check runs inside an assert, it still runs only when assertions are enabled. Example and ModuleInfoTest must switch to the new name. The test should keep pinning down that FloatCommonAtoms.checkVersion(true) returns true, right next to WidgetTheme's check. Other callers of isCodeGenEnabled across the project still need a search.